When the offline map download is started and the redirect URL cannot be read (for example, it answers 404), nothing happens: the progress dialog stays open and the user gets no message. The download should end as failed, closing the progress and telling the user.

In TileManager, the offline download first fetches a redirect URL and uses only the first line of the response as offlineMapBaseUrl. If that fetch fails, the base URL stays null. The code that builds the zip fetcher and calls startFetching sits inside a branch that only runs when a base URL exists, and that branch has no else. So the download is silently skipped, and the ProgressDialog passed into downloadMapTiles is never closed.

The fix is to add an else to that branch that calls the existing offlineMapDownloadFailed(progressDialog). That path is probably already used for other failures, so it should close the dialog and show the usual error, which the new test expects to be the msg_FehlerVerarb toast. Reusing it keeps every failure behaving the same way, rather than adding a separate dismissal. The comment that says the download is "silently skipped" also needs updating. The test sets Map_Offline_BaseUrl to null and points Map_Offline_RedirectUrl at a 404. It then waits for the dialog to close and checks the toast text.